The digit popup code uses misleading names for two per-slot flags. One flag says whether a sign glyph is drawn in front of the number, and it is called "has background." The other says whether that sign is a plus or a minus, and it is called "inverted," even though its comment says true means plus. Anyone reading or changing the popup drawing is misled about what these flags control. The names should say plainly that one means "draw a sign" and the other means "positive," with no change to behaviour.

In DigitPopups, each slot has two boolean arrays. `slotHasBackground` is set to true when a value is shown, and the paint loop checks it before drawing a glyph at `slotX`, ahead of the digits. That glyph is the sign, not a background. `slotInverted` is set to true for zero and positive values and false for negatives. It picks glyph index 11 when true and 10 when false, and the field comment already says true means plus. The local variable `bgIndex` carries the same wrong idea. Together these names suggest a background fill and some colour inversion, and neither exists.

I will rename them to `slotHasSign` and `slotPositive`, and rename `bgIndex` to `signIndex`. I am keeping the polarity of the positive flag as it is, true for plus, so the assignments for value < 0 and the 11/10 choice stay the same. Flipping it to something like a "negative" flag would mean inverting every read and write, and that is a chance for mistakes in what should be a pure rename. Zero still gets the plus sign.

Both fields are public, so other classes may read or write them. I still need to search the project for uses of the old names and update them. The related renames elsewhere in this pass have the same aim of making names match what the code does. Examples are `clipBackground` to `fillBackground` in ListMenu, and `costs` to `healPercents` in ShopMenu. A test should pin the behaviour down: a negative value draws glyph 10 at `slotX` and a value of zero or more draws glyph 11, with the digits placed one gap at a time after the sign, exactly as before.